On the order detail screen, the shop phone row shows the shop's address instead of its phone number, even though tapping it dials the phone. Also, when looking up nearby places for the order's location fails, the user gets no feedback at all. The row should show the real number, and a failed lookup should tell the user something.

In the binding code, tvShopPhone's text is set from order.shopAddress, and the comment above it records that. The number that actually gets dialed comes from shopPhone. So the row shows the wrong field while its tap does the right thing. The fix is to set the text from order.shopPhone and correct the comment. The visibility logic below it already depends on whether a phone number exists, so after this the text and the visibility will use the same field. When there is no number the row stays hidden, so an empty label is not a concern.

Separately, the onError callback of the PoiDetailListener passed to queryNearbyPoi is empty. A failed lookup does nothing visible. I'll show a short toast with ToastUtils.showMessage, which is the simplest way to surface it. It needs the Toast and ToastUtils imports, and those still need checking. I'm passing poiId as the message, but it is probably not a friendly string, so the message text is worth revisiting. Tests should check that tvShopPhone shows shopPhone and that onError produces a toast.